The location listener field in ControlRecordManager has a misspelled, cryptic name ("mRGLocationLisnter"). That makes the code harder to read and search. Give it a clear, correctly spelled name, and keep registration, removal and the speed callback behaving exactly as they do now.

Today ControlRecordManager keeps a private UtilLocationListener field called mRGLocationLisnter. It is registered with UtilSysLocationManager in the constructor path, next to initRecordTimer and initDefaultSet, and unregistered in dispose(). Its onLocationChange handles real-time location updates to get the vehicle speed. The name has a typo ("Lisnter") and an unclear "RG" prefix. Anyone grepping for "Listener" misses it, and readers can't tell what "RG" means. I'm renaming it to mLocationListener. That describes what it is and matches the UtilLocationListener type.

This is a pure rename. The same object must be passed to both addLocationChangeLister and removeLocationChangeLister, so I update both call sites together, or removal would silently fail. The field is private, so other classes can't reference it directly. I'll still search the project for the old identifier, in case reflection or comments mention it. Behaviour doesn't change. A check that dispose() unregisters the exact instance that was registered is enough.